The check-in flow test in the task-flow tests stops once the check-in request is sent. The step after that has no coverage: opening a task's check-in bill, which should fetch the bill for that task and open the bill detail screen with the order passed along as JSON. A regression here could send the wrong task ID or break how the order is handed over, and nothing would catch it. Extend the check-in scenario so it also covers opening the bill. While there, make the offline-device warning checks match the full warning text each time, not just its last sentence.

The test now named checkInWarnsOfOfflineDevicesFirst walks a task list. It taps "同意入住" and confirms, then waits for the full offline-device warning and checks the query sent to devicefacade/device/list/online (roomId 102, type 2, status 1). It settles that endpoint, repeats the flow, and clicks "继续办理", which posts workflow/task/checkin/agree with taskId T3. After that a check-in goes out with contractId 8, staffId 1, sendSms true and taskId T4. Two problems. The second warning wait only matches the tail "是否继续办理入住？", so it is looser than the first wait for no reason. And the scenario stops before the bill step.

To fix the loose check, I'll pull the full warning into a single constant, OFFLINE_WARNING, and use it in both waits. That way the two cannot drift apart and the second wait is just as strict as the first. For the bill, I'll keep going in the same test instead of starting a new one. The T4 check-in has just happened there, so the list already holds the row I need. A separate test would have to replay all of those steps. The test name should say that it now checks in and opens the bill.

The new steps: click "入住账单" on row 2 of the list and wait until workflow/task/checkin/bill has been requested. Then settle that request so the stubbed reply is delivered, and call idle() so the main looper runs the response handler before I look for the next started activity. Without the idle, next() could run too early and find no intent. I'm assuming row 2 is the T4 row and that the stub for the bill endpoint returns an order with customName 周八. I still need to check the fixtures to confirm both.

The test should pin down three things. The bill request carries taskId T4. The started intent targets CheckInDetailOrderVoActivity, which needs a new import. The "roomorderVo" string extra contains "customName":"周八", which proves the order goes across as serialized JSON and not as a Parcelable or separate fields. I'll match on that substring rather than the whole JSON, so the test does not depend on field order or on any other fields the serializer adds.